The shared common and utility modules have had their APIs reshaped: the toast helper, the app-context holder, the exit helper, the fragment-host launcher and the activity accessor are all reached through different names now. The old account-login utility is also no longer used for gating taps. The user settings fragment still calls the old entry points, so it no longer builds against the updated modules. It needs to build again and keep its behaviour: the avatar, the "already latest version" toast, the exit confirmation and the navigation to withdrawal records, settings and about-us.

This fragment leans on the shared layer in several places. Glide loads the avatar through `AppConstants.application`. The update-check callback shows "当前已是最新版本" with `ToastUtil.showToast` when no update bean arrives or when the version code matches. The exit handler checks `AccountUtil.isLogin()` before building or reusing `exitAppDialog`, and the dialog's confirm calls `AppExitHelper.getInstance().exitApp()`. The activity is captured with `getLifecycleActivity()`, and the withdrawal, settings and about-us rows launch through `BaseReplaceFragmentActivity.Companion.start`.

After the rework of the common modules, none of these names line up. The context now sits on `AppConstants.instance`, the toast call is `ToastUtil.show`, and the exit call is `exit()`. `BaseReplaceFragmentActivity.start` can be called statically from Java, so going through `Companion` is no longer needed. The sibling screens already show the pattern. `ToolUserFragment` moves to `AppConstants.instance`, `ToastUtil.show` and `getActivity()`. `MainActivity` drops its `AccountUtil` import. `NewerSignInDialog` swaps its `AccountUtil.isLogin()` guard for `ClickGuard.isFastClick()`. I'm following the same mapping here so every screen reads alike, rather than adding a local wrapper that keeps the old names alive.

The login gate in the exit handler needs the most thought. Once `AccountUtil` is gone I mirror the sign-in dialog and make the condition `!ClickGuard.isFastClick()`. A normal tap then still gets the reused confirm dialog, and a second tap inside the guard's window skips the dialog. The catch is that the other branch, which the comment says only finishes the host activity, would then run on a fast repeat tap, and the user would be dropped out of the page. I need to read that branch and decide whether a fast tap there should simply be ignored. The comment above the check still talks about logged-in users and has to be rewritten to match whatever condition stays.

Swapping `getLifecycleActivity()` for `getActivity()` happens before `requestUserInfo()` and `initImmersionBar()`, so the ordering comment still holds. `getActivity()` can return null if the fragment is detached. `openSetting` and `openAboutUs` already return early on a null `activity`. The withdrawal-record launch inside the item click passes `getActivity()` directly with no such check, which is worth a look. The `isDestroyed()` early return in the update callback and the rule that any version code different from the installed one opens `AppUpdateHelper`'s dialog both stay as they are.

Beyond this file, the remaining users of the old names in other modules have to move too. Because `AccountUtil` is no longer imported anywhere touched here, every call site that still gates on it needs the same decision I'm making here. `BaseReplaceFragmentActivity.start` also has to be exposed statically to Java callers, probably through `@JvmStatic`, or the calls without `Companion` won't resolve.

A test should confirm that the avatar load uses the application context from `AppConstants.instance`. It should check that both the null-bean path and the equal-version path show the exact toast text, and that a differing version code opens the update dialog. On the exit path, one tap should show a single dialog even if it is tapped again, and confirming should call `exit()`. The withdrawal-record row should open `WithdrawalRecordFragment`, other rows should open the web view with their title, and the settings and about-us rows should do nothing when `activity` is null.